ContextUtils reaches into the popup library through opaque internals: a single-letter class, a static application field and a chain of fields that ends in a raw weak reference. This breaks whenever those internals shift. It should use the library's public API for the application context and the top activity instead.

Today the string lookup calls getResources() on f.c, a static application field in razerdp.basepopup. The activity fallback walks f.a_2.a.a to a raw Reference, null-checks it and casts its referent to Activity. Neither is a documented entry point, so any change to those fields breaks this class silently. The plan is to use BasePopupSDK.getApplication() for resources and BasePopupSDK.getInstance().getTopActivity() for the fallback, which also drops the unchecked cast. KeyboardLayoutListener moves to BasePopupSDK.getApplication() at the same time, so both stay consistent.

The activity can still be null: the existing comment notes the weakly held activity may already be cleared, and getTopActivity() probably returns null in that case, so callers keep their null handling. The string path keeps its try/catch returning "" in case the application is not yet set. A test should check the formatted string when the SDK is initialised, the "" result when lookup fails, and that the fallback returns the tracked top activity or null.